The click listeners on the invitation rows are written in Java, and today they cannot call CustomMessageItemBinder's sendMessage the way Kotlin callers do with default arguments. They need a way to send a custom message, leaving the uuid or type empty when they choose, and get the success callback.

Inside the class, sendMessage takes a uuid, a type and a trailing success lambda. The Java click handlers on the invitation rows have no clean way to reach it when they want to leave an argument at its default. Java gets no default arguments, and the lambda parameter has a Kotlin function type. I'm adding a static entry on the companion that takes the binder, the nullable uuid and type, a Function0 and an int mask. It copies the shape Kotlin uses for functions with defaults, so the Java call sites can pass the mask they already expect. Bit 1 sends "" in place of the uuid and bit 2 does the same for the type. Probably those empty strings match the Kotlin defaults, and I still need to confirm that.

When a bit is clear, a null value falls back to the empty string through orEmpty, so a Java null never reaches sendMessage. The Function0 is wrapped in a lambda that just invokes it. Tests should cover each mask bit on its own, nulls with the bits clear, and onSuccess firing exactly once.